The donor's personal information (the DonateUserInformation data) can't currently be passed between screens or kept across configuration changes or process death through a Bundle or navigation arguments. It should travel like any other Android argument, so the donation flow doesn't have to refetch or lose it.

DonateUserInformation is a plain Kotlin data class annotated with @Serializable, with every property defaulted so partial JSON still decodes, and donorCardLink nullable. That works for network decoding, but Android's Bundle, SavedStateHandle and navigation arguments need a Parcelable, so the object can't be handed to another screen as-is. I could serialize it to a JSON string and pass that, but that spreads encode and decode calls to every call site. Writing parcel code by hand would need upkeep whenever a field changes. So I'll annotate the class with @Parcelize and have it implement Parcelable, which lets the compiler plugin generate the code next to the existing @Serializable. The two annotations don't conflict, and defaults plus the nullable field parcel without trouble.

Elsewhere, the module probably needs the kotlin-parcelize plugin enabled in its build script, and the screens that pass this object need to put it in their arguments. A test should write an instance to a Parcel and read it back, and check it equals the original. That includes a null donorCardLink and the default values.